The game SDK's classify request never delivers anything. When the server returns classify data, the task throws it away and only logs an error. Because of this, the SDK's category tabs never show server data, and that data is not kept for the next launch. A successful response should be read as the SDK's classify-tabs bean, cached, persisted and announced to the views. Null responses and exceptions should still be logged as they are today.

Today GameClassifyDataTask builds a map with app_id, ver 0 and uid. It fetches GameDataApi.classifyDataUrl and parses the answer as NativeFeedSlot, which is an ad slot class and has nothing to do with classify tabs. When the result is non-null, the code executes `throw null`. That raises a NullPointerException, which the catch block logs as "GetGameClassifyData error". So the good path ends up as a failure log, and nothing is stored or returned. The cause is plain: the response type is wrong and there is no handler for the data.

I will parse the response as CmGameClassifyTabsInfo and pass it to RequestConfig.saveClassifies. That method marks the data as remote, caches it in SdkUtils, writes it to CacheStore under the tabs key, and broadcasts ACTION_TABS_REMOTE, but only when the cached instance is this one. I prefer one shared save routine over writing to the cache inline, because GameDataTask needs the same treatment with CmGameSdkInfo and saveGames. I will also take the URL from RequestConfig.classifyUrl, which setHost fills in, instead of GameDataApi. If setHost has not run yet, that URL is null. HttpClient.getString probably fails on a null URL, and the catch block would log it, so the call sites of setHost still need a look.

A test should check three things. A parsed response reaches SdkUtils.classifyTabsInfo with fromRemote set and is persisted. A null response logs "Request … error" and stores nothing. A parse exception is logged and does not crash.